The float window loses settings and state in three places. After granting overlay permission, the pending script's window does not open. Minimizing a rotated window and restoring it leaves the rotate button out of step, so the next tap does not turn the text back. After a restart, opening the settings panel resets the saved text colour to the default, and its colour swatches can show the wrong choice. The window should open once permission is granted, keep its rotation across minimize, and show and keep the saved colour wherever the panel is opened.

I start with the overlay permission path. `onActivityResult` returns early whenever `resultCode != RESULT_OK`, and only after that does the `switch` reach case 112. Case 112 checks `PermissionUtils.checkPermission(context)` and reposts `RecordedRecAdapter.sFloatIdByOpenFloatPermission` as a FloatEvent. The system overlay settings screen sets no result, so it always comes back as RESULT_CANCELED, and case 112 never runs. I'll exempt request code 112 from the early return (`resultCode != RESULT_OK && requestCode != 112`). That case already asks whether permission is now granted, so the result code adds nothing for it. I'd rather not drop the early return altogether, because the other request codes still depend on it.

Next is minimize. `floatMinimizedClick` sets `isRotation = false` and then hides the main window with `EasyFloat.hideAppFloat(FLOATTAG)`. It does not dismiss it. A hidden window keeps its view state, so `extractWordScroll` still has its 90° rotation, but the flag now says it is upright. When the small window brings the main one back, the next tap on the rotate button reads the flag wrongly and turns the text to 90° again. The simplest fix that keeps the flag and the view in step is to stop resetting the flag on minimize. Resetting the rotation along with the flag would undo the user's choice on a plain minimize, which is not what the comment about hidden-not-dismissed promises. I'll add rotation to that comment.

The colour issue has two parts. The swatch chain in the settings panel compares against `floatMenuModel`. That field is loaded once, with `LitePal.findLast`, when the float window opens. A colour picked in the panel saves a new row, but the field keeps the old one, so a panel reopened in the same window marks the old swatch, or none. The restore block lower down already calls `findLast` into `lastMenuModel`. I'll move that lookup above the swatch chain and use the result in both places, so the swatches and the seek bars follow the same newest row.

The second part is worse. That restore block calls `setProgress` on `speedBar`, `textSizeBar` and `backgroundBar`. Whenever a value changes, those calls fire listeners that copy values into fields and save another row. The comment near the `floatMenuModel` load says `textColor` keeps its default until the panel restores it. But nothing ever restores it, so each listener saves a row with the default colour, and that row becomes the newest. After a restart, the first time the panel opens it silently replaces the user's colour. I'll set `textColor = lastMenuModel.getTextColor()` before the `setProgress` calls, so any row the listeners save carries the restored colour. Both new uses sit inside the existing null check. I'll also need to check that the listeners take `textColor` from this field and not from somewhere else.

Tests should pin down each fix. For permission, the shadow result should be RESULT_CANCELED with overlays allowed, and the main float window should then be showing its text. For rotation: rotate, minimize, restore from the small view, then check the rotation is still 90 and that one more tap brings it to 0. For colour: pick a colour, close and reopen the panel, and check the matching swatch has the selected width. Then restart the activity, open the window and the panel, and check that the newest saved row still reads "#E3A5A5" and that the same swatch is selected.